Several activity view-binding classes, the alarm clock screen among them, refer to a debouncing click listener under the name DebouncingClickListener. ButterKnife's internal package publishes it as DebouncingOnClickListener, so these classes fail to compile against the library. They should use the library's real class. Clicks, including rapid double taps, must keep routing to the same handlers with debouncing unchanged.

The binding class for AddAlarmClockActivity imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to three views: the clock delete target, ll_add_clock_repeat and ll_add_clock_vibrate. Each one overrides doClick and forwards the clicked view to target.onViewClicked, which tells the three apart by id. The listener the library provides is named DebouncingOnClickListener, so the import and every anonymous subclass point at the wrong type. The fix is a rename of the import and each instantiation to DebouncingOnClickListener. The doClick overrides, the stored view fields and the forwarding calls stay exactly as they are.

I could write a local debouncing listener under the old name instead. That would duplicate library behaviour and drift from how ButterKnife binds elsewhere, so renaming is the better choice. The same rename is needed in the other bindings: BindLSWristband, BindFatDevice, BindingDevice, LSSedentary, Unregister, UricAcidDevice and probably more. Where a comment names the class, it should follow too. Before finishing I need a project-wide search for any leftover DebouncingClickListener. A test should confirm that the project compiles and that a tap on each bound view still reaches onViewClicked with the right view. It should also check that two fast taps produce only one call.